The About screen shows the app version as a fixed "4.7.2" with build number 2023052408. After any version bump it goes stale and shows the wrong number. It should always show the version name and build number the app was actually built with, so support and users see the truth.

In AboutFragment, app_version_tv is filled by passing the literal "4.7.2" to the about_app_version string and appending " (2023052408)". The comment says both values are fixed text rather than read from the installed package. Nothing ties them to the build, so every release needs someone to remember this spot. The same literals also appear in CommonRegistrationFCMService (topic names and setAppVersion), in Installation, and in BCN65InstallationManager. I'll switch all of them together so the screen and the installation data can't drift apart.

I could read the installed package through PackageManager, but that needs a lookup and handling for a name-not-found case. BuildConfig.VERSION_NAME and VERSION_CODE are compile-time values generated from the Gradle config. That gives the same source of truth everywhere, so I'll import cat.bcn.vincles.mobile.BuildConfig and keep the existing "name (code)" format. VERSION_CODE is an int, and string concatenation handles it. A test should check that the label reads about_app_version filled with VERSION_NAME, followed by VERSION_CODE in parentheses.